Three small problems in the main activity callback. A caught exception is silently swallowed, which hides failures. The cursor used to load unaccepted important news is never closed. When the map layers "stations" and "driverCount" are cleared, the in-memory address and route lists keep their old entries, so stale data piles up across refreshes. Each of these should be fixed.

Near the top of the callback there is an empty catch block. Any exception there vanishes without a trace, which makes failures impossible to diagnose. Printing the stack trace is the least invasive fix and changes no control flow. In the news-loading path, only the SQLiteDatabase is in the try-with-resources header. The Cursor from rawQuery is opened inside the body and never closed, so it leaks. I'll move the cursor into the same resource header, after the database. Resources close in reverse order, so the cursor is released before the database.

In the refresh path, addressList and routeList are created only when null and are otherwise reused. The code clears the "stations" and "driverCount" map layers but leaves both lists holding their old contents. Clearing each list right after its null check keeps the list in step with its layer and avoids duplicate entries. Reassigning a fresh ArrayList would also work, but other code may hold a reference to these lists, which still needs a look, and clearing is the safer choice either way. A test should check that repeated refreshes do not grow either list.